The version-check request in CheckUpdateUtils has its endpoint address hard-coded as a string literal. Other screens do the same with their own addresses. Endpoint addresses should be defined in one shared place so the host and paths can be changed once for the whole app without editing each call site.

At present, checkUpdate hands YjReqUtils.getData a full literal URL for the version-check endpoint. Its StringCallback logs on error and otherwise parses the response as an UpdateAppInfo. The same pattern appears across the app. The home screen, the category and brand screens, the card screen and the chat screen each embed literal hosts. Some chat calls even point at a local-network IP. Moving to another server, or from a test environment to production, means searching every file. Other call sites will use HttpConstant from com.selvolio.life.base.constant, so this class should take its address from there too, under the name BASE_URL_VERSION_CHECK.

The request itself stays the same. The call is still getData with the same callback, and only the source of the address changes. I'm not adding per-call configuration or reading the URL from build settings, because the other call sites will reference a shared constant and one scheme is simpler to maintain. I still need to check that the constant's value matches the current address exactly, so update checks keep reaching the same endpoint. A test should confirm that checkUpdate requests that URL and still invokes the callback on success and failure.